The app builds a lazy ActivityStackTracker in helperLazy, but onCreate registers a separate, newly constructed tracker. Code that reads the app's tracker therefore sees one that never receives lifecycle callbacks. Make the registered tracker reachable from the App, and allow App to be subclassed, for example in tests.

Right now App holds helperLazy, created with LazyThreadSafetyMode.NONE from LazyHelperFactory. Its own comment says it must be first read from a single thread. In onCreate, though, registerActivityLifecycleCallbacks is given a fresh ActivityStackTracker(). So there are two trackers, and anything that reads helperLazy.value gets one that the framework never calls back. The fix is to register helperLazy.value itself. onCreate runs on the main thread, so that first read there meets the NONE requirement, and later readers get the same instance. I also add a plain helper getter over helperLazy.value so callers don't have to deal with the Lazy wrapper.

Another option is to drop the lazy and construct the tracker eagerly. I prefer to keep the factory, because it is probably there so a subclass or test can change what gets built. That is also why App becomes open. One edge case remains: if anything reads helper from a background thread before onCreate, the NONE mode gives no protection, and those callers still need checking. A test should check that the instance returned by helper is the one that receives activity lifecycle events.